The static field on GameMidlet that selects the screen layout is called levelValue, which reads like a game level and misleads anyone touching the drawing code. The name should say what it is. Every layout check, including the three in FusionMenu, should read clearly, with no change in behaviour.

FusionMenu's draw, drawFrame and drawFlash each check whether GameMidlet.levelValue equals 2. When it does, they shift everything by offsetX 32 and offsetY 50. Other classes use the same field the same way. MenuScreen, TextPanel, StatusPanel and EquipPanel apply that offset. MapGrid sizes its tile arrays from it, and BattleHud and Monster shift coordinates by it. Value 1 sometimes nudges things vertically. So the field picks a screen layout and has nothing to do with game progress. The name invites misuse, so I'm renaming it to screenLayout across the project rather than leaving a comment at each site.

This is a pure rename. Every comparison keeps its literal, 1 or 2, and every offset stays as it is, so output should not move. Other unclear GameMidlet fields are being renamed in the same pass: colorValue becomes textColor and audioBuffer becomes font. Any comment that still says levelValue, as in StatusPanel, needs a look. The check is that the project compiles with no remaining reference to the old name, and that each layout still renders at the same positions.